Across the app, view visibility is set with bare integers 0 and 8, sometimes with comments explaining that these mean visible and gone. This is hard to read, and the comments are needed to make the literals understandable. The visibility calls should state their intent directly, so no reader has to recall what a number means.

In WithdrawCallback, the live-type label and box get visibility 0 or 8 depending on activity.needsLiveType(). The method label and picker are handled the same way based on b3, which is true when the methods list is non-null and non-empty. A comment there explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The only problem is that the raw literals hide intent. I'll use the named View constants, which take the same values, so behaviour stays identical. That lets me drop the explanatory comment.

The file needs an android.view.View import, since it doesn't have one yet. The same pattern appears in many other classes, including adapters, fragments, listeners and the voice room activity. Each gets the same substitution, plus an import where one is missing. Any comment whose only job is to decode the numbers goes away, while comments describing real behaviour, such as the 99+ cap, stay. No test should change outcome. At most, a test could confirm that visibility still follows needsLiveType and method availability.